The dimmer and colour-wheel widgets look up their dimensions, view IDs and drawables through hand-kept wrapper classes in the unnamed package. These wrappers can drift out of step with the real resources. The widgets should use the library's actual Android resources directly, so that sizes and lookups stay correct and checked at build time.

Right now DimmerPositionPalette.getTVLightPosition places the TV light a quarter of the width in, plus the selected-point height. It reads that height through DimenResources.selectedPointHeight, a constant from an unnamed wrapper class. Nothing ties that constant to a real dimen in the baselib, so a renamed or removed resource would only fail at runtime. I'll import com.renvitec.baselib.R and read R.dimen.selected_point_height instead. That keeps the same arithmetic for x, and y still comes from getCenterY(0, x).

The sibling widgets need the same swap, because leaving some on the wrapper would keep it alive. That covers DimmerPositionSelector, ColorWheelPalette, DiscWheelView, DiscWheelSelector, DimmerColorWheelView and ColorWheelView, including their IdResources, DrawableResources and PaletteResources uses. Some of those now point at shared dimens, such as disc_stroke_width and disc_selector_size. Whether each value matches what the wrapper gave needs a look. A test should check that the TV light x still comes out at width/4 plus selected_point_height.